The view binding classes refer to the app's resources through the nested classes R$id and R$layout, imported as if they were top-level classes. Java source cannot reference nested classes that way, so these bindings probably do not compile. They should use the ordinary R.id and R.layout references, so that the binding classes build and inflate and bind their layouts as before.

Right now ListItemRecentlyPlayedBinding imports com.qualaria.boredbutton.R$id and R$layout. It inflates R$layout.list_item_recently_played, and in bind it looks up R$id.icon_holder, R$id.name_label and R$id.placeholder. The $ form is how nested classes are named at the binary level. In source it is read as a top-level class with a dollar in its name, and no such class exists, so the imports probably fail to resolve. The fix is to import R and write R.layout and R.id. That is what the rest of the project's code would expect from the generated R class.

Nothing else about the behaviour should change. Inflation still passes false for attach, and then calls addView only when attachToParent is true. The lookups keep their order, icon_holder, name_label, placeholder, so the first missing id is still the one reported. The same repair is needed in the other bindings that use this form: ListItemOfflineSelectBinding, LabelPremiumMemberBinding and the two milestone home bindings. Any remaining R$ references across the project still need a search. A test should inflate list_item_recently_played and confirm that bind finds all three children. It should also confirm that a layout missing icon_holder produces the error naming that id first.